In the graphs list cell renderer, getPreferredSize holds the two label widths in boxed Double objects and then unboxes them with intValue() to add them up. That is needless allocation in code that runs on every layout. It should use plain primitives and keep exactly the same width result.

Right now getPreferredSize reads the preferred widths of graphLabel and extraInfoLabel through getWidth(), which returns a primitive double. It autoboxes each into a Double and then calls intValue() on each before adding gap. The boxing gains nothing, and this renderer is probably asked for its size often while the list lays out. So I want to keep both widths as primitive doubles and cast each one to int on its own.

Behaviour has to stay the same. Double.intValue() is a narrowing cast, so casting each width separately truncates it exactly as before, as in the comment's example where 80.7 and 40.2 give 80 + 5 + 40 = 125. I must not add the two doubles first and cast the sum once, because that could round the total up by one. The height stays cellHeight. A test would pin fractional widths and check the truncated sum.